The reading-desk dialog click listener still fetches the current time for its "added to finished" log through a separate helper class, AppUtils4. The time and network utilities now all live in a single AppUtils class, and the separate helper is being retired. This listener needs to use the consolidated class so the project keeps building, while the finished-book log entries stay exactly the same.

In all three branches of the click handler (case 0, case 1 and default), the listener collects the user id, book id and the comment text from the Comment wrapper. It then calls AppUtils.logAddToFinished, passing the rate truncated to int and a timestamp from AppUtils4.getCurrentTime(). The other call sites I'm updating, such as ReminderNotificationEventReceiver, ClickActionListener and ReadingReportClickListener, now call AppUtils.getCurrentTime(), and the receiver drops its AppUtils4 import. So this file is probably one of the remaining references that keep the old helper in use. The fix is to point the three timestamp calls at AppUtils. I'm not keeping a forwarding method on AppUtils4, because that would leave two names for the same thing.

I'll check whether this file has an explicit AppUtils4 import that also needs to go. I'll also search the project for any other AppUtils4 or AppUtils2 users before the old classes are removed. Nothing about the logging itself changes: the int truncation of the rate (4.7 logged as 4) and the argument order stay as they are. A test should confirm that each branch still logs with a timestamp in the same format as before. That depends on AppUtils.getCurrentTime producing what AppUtils4's version did, which I still need to verify.